Looking up collaborator principals (users or groups) by name in the studio is case-sensitive today. A name from a deployment script that differs from the studio's stored name only in letter case is not matched, so collaborator assignments fail or skip principals that do exist. Callers need to be able to ask for case-insensitive matching, while existing exact-match behaviour stays available. Separately, studio-config handling, including the project-type lookup that precedes a project import, gives no diagnostic output, so a failed import is hard to trace.

Right now getPrincipalsByName builds the user or group search request, runs it, and wraps the raw response in a CollaboratorPrincipals without any status check, leaving the success check to the caller. Whatever matching CollaboratorPrincipals does against the search value has no way to know whether case should matter. The studio config path is similar: getStudioConfig builds a StudioConfig from the JSON response alone, and the import path calls getProjectType(projectType) with no logger, so nothing about the lookup can be logged.

I'll add a boolean isNonCaseSensitive to getPrincipalsByName and pass it straight into the CollaboratorPrincipals constructor, so the matching logic stays in one place rather than being repeated at each call site. An overload that defaults to case-sensitive would be the quieter route, but an explicit parameter forces every caller to decide, which is what I want while the behaviour is being sorted out. StudioConfig gets the debug logger in its constructor, and the import path calls getProjectType(debug, projectType, true). I probably use the third argument to make a missing project type reported rather than passed on silently, but I still need to confirm what it does in StudioConfig. The stateful BASManageUtilStatefull builds StudioConfig and looks up project types the same way, so it must change in step.

Every existing caller of getPrincipalsByName has to be updated, and any callers that are not updated will stop compiling. A test should check that a search value differing only in case matches when the flag is true and does not match when it is false. It should also check that a failed principals response is still wrapped and handed back, not thrown, and that the import path still resolves the repository id for a known project type.